The app config interface exposes remote flags under names that don't match what they control. The support screen's chat toggle reads isReceiptEnabled, which is really the intercom_enabled flag. The terms toggle reads isPromoBannerEnabled, which is really helpshift_contact_us_enabled. The contact phone number comes from apiBaseUrl, and the agreement links come from parkingConfig. Please give these config members names that describe what they are, so readers of the support and terms screens aren't misled and nobody misuses them.

Right now the config observer in SupportController sets viewModel.chatEnabled from data?.isReceiptEnabled and viewModel.termsAccepted from data?.isPromoBannerEnabled. bindViewModel does the same. In the Firebase provider, those two getters read the "intercom_enabled" and "helpshift_contact_us_enabled" keys, so the values are correct but the names are wrong. The same problem affects the rest of the interface. parkingConfig is typed AgreementsFlags, and bannerSlots holds SessionNotificationThreshold. The member I take the phone number from is called apiBaseUrl. Its Firebase key needs a look to confirm it really holds the contact number. The fix I'm choosing is to rename the interface members after their remote keys or types, for example isIntercomEnabled, isHelpshiftContactUsEnabled, agreementsFlags and contactUsPhoneNumber. I'm not adding alias getters, because aliases would keep the misleading names alive.

Behaviour must not change. A null chat flag still counts as enabled. A null terms flag still counts as not accepted. hasExternalLinks still falls back to false. inAppLinks and phoneNumber are still only replaced when the config supplies a value. The rename touches every implementer and caller: the Firebase provider, TermsAndConditionsController, the provider tests, and probably other consumers and fakes that I need to find with a project-wide search. The tests should keep pinning the same facts under the new names. With the stub config, isIntercomEnabled is false. The fetched config has one session notification threshold of 600 and default FeatureFlags.